The ShopMenu constructor passes its menu type to the parent constructor through a raw cast. The cast is redundant, causes unchecked/raw-type warnings, and keeps an import that exists only to support it. The constructor should read cleanly and compile without that warning, with behaviour unchanged.

Right now the ShopMenu constructor calls super with ModMenus.SHOP_MENU.get() cast to the raw MenuType, and the file imports net.minecraft.world.inventory.MenuType only for that cast. A raw cast drops the generic parameter, so the compiler flags it and a reader wonders whether the registry entry has the wrong type. The supplier probably already yields a MenuType typed for ShopMenu, in which case the cast adds nothing; I still need to confirm how ModMenus declares SHOP_MENU, because if it's declared loosely the call may not compile without the cast.

My plan is to pass the supplier's result straight to super and drop the now-unused import. I'm deliberately not touching anything else in the constructor, including the odd inv.f_35978_ field access that gives the player and SellHandler their argument. Nothing else needs to change. A test only needs to confirm that the menu still constructs and opens, and that the file compiles cleanly.